In RegisterPrinterGuideFragment, the local variables that set up the view model carry numeric suffixes (factory1, store1, defaultCreationExtras1, provider1). There is no second set, so the suffixes suggest otherwise and make the code harder to read. Plain names are wanted, with behavior unchanged.

The fragment builds its view model by hand. It reads defaultViewModelProviderFactory, viewModelStore and defaultViewModelCreationExtras into locals, creates a ViewModelProvider from them, and gets RegisterPrinterGuideFragmentViewModel from it. Each local ends in "1", but no "2" or other counterpart exists in this block, so the suffix means nothing. Why the names look like this is unclear. I rename them to factory, store, defaultCreationExtras and provider and update the get call that uses provider. Nothing else changes: the same store is used, so the comment about surviving view recreation still holds.

I could replace the block with a property delegate such as viewModels(). That would change how and when the model is created, though, and is more than a naming cleanup, so I keep the explicit ViewModelProvider.create call. The locals are method-scoped and this file is the only one touched, so I still need to check that the new names don't shadow another local in the same method. Behavior stays the same, so no new test is needed. Existing tests that depend on this fragment's view model should still pass.